A grid's column count drifts when the same RecyclerView is detached and then attached and laid out again. It should settle on the same count it got on the first layout for that display. Otherwise a grid that comes back on screen shows the wrong number of columns.

In ColumnGridLayoutManager, the span count computed for the current width goes through setSpanCount. That happens both in the early path that falls back to the stored count while the width is 0 and in the global layout listener. setSpanCount is also what updates the protected spanCount field, and computeSpanCount uses that field as its reference count. So each computed result becomes the new base. On a second attach and layout, the count is computed from an already-adjusted value and can compound. The fix is to send computed results only to GridLayoutManager's own setSpanCount through super. This leaves the field to the constructor and other callers. In the listener, I also drop the cast of recyclerView.getLayoutManager(), since the outer instance is the one to update. I leave setSpanCount's override alone because legitimate callers still need it to set the base.

For the test, spanCountOn in DisplayTest lays the grid out only once, so it can't catch this. I attach the grid and idle the main looper, then replace the content with a plain View so the grid detaches. Then I attach it again and idle once more before reading the count. This needs the View import. The existing per-qualifier expectations should still hold after two layouts, which pins that the count is stable.